In the tab adapter's item binding, the local variable holding the item's indicator view is called `vie`, which says nothing about what it is. Please give it a clear, descriptive name so the binding logic is easier to read and maintain, with no change in behavior.

In the bind method, the adapter fetches R.id.view into a local named `vie`. It then resets the text colour to unSelectionColor and sets that view to View.INVISIBLE. After that it checks selectionTab against the item. The surrounding comment already calls this view "the indicator view", so `vie` is just a truncated, meaningless name. I'm renaming it to `indicator` to match the comment's wording. The view id and the layout stay as they are, because renaming the XML id would touch other files for no gain.

This is a pure local rename. The variable's scope is this method, so the only other use to update is the setVisibility call; nothing outside the method can reference it. The behavior must stay identical: the indicator stays invisible for every item whether or not it matches selectionTab. A rendering test or a quick manual check can confirm that tab colours and indicator visibility don't change.